The approvals list's Activity filter does not list the approvals already decided, and its Load more and retry read the pending inbox instead. Users need Activity to show each decided approval, what the agent asked and how it came out, a page at a time.

Today the only approvals data loaded is the pending inbox. The EventHandler constructor calls just loadInbox, and the Activity filter's "Load more" button and its error retry (ActionListCallback) both call loadInbox too. So the activity fields in ApprovalsUiState are never filled. I also need a way to draw an activity row. In ListItemContent2's switch I'll add a case 0 that takes the ChangeEvent at the given index and draws two lines in a vertical layout. The first is the title from AutoMirroredIcons.toInboxItem, so it reads the same as in the inbox. The second is the outcome: approved shows as "Allowed", denied as "Denied", stopped as "Stopped", and any other status shows as is. If the card has a message, the line adds ": " and the message; a null or empty message gives the outcome alone. These rows are decided, so they get no buttons. The first commit's row with its permission offer stays in the other class's case 0.

Around this, ApprovalInboxJobs needs a loadActivity that reads listFinished pages of 50. It drops pending cards, removes duplicates by id and keeps the last id as the next page's cursor. It runs on start, after each single or batch decision (from the start again), from Load more (the next page) and from retry (from the start). The test decides 51 approvals on the web and opens Activity. It checks that "Read file 50" and "Allowed" show while "Read file 0" does not, and that "Read file 0" appears only after Load more.